On the music screen's third tab, each category page (such as 专辑 and 艺人) replaces the player's queue every time it loads. If you tap a track in one category and then switch to another tab, the newly shown page swaps in its own list. The track that is playing no longer matches the queue, and next or previous jumps into the wrong category. The queue should come only from the list the user actually tapped in. Showing or resuming another tab must leave it alone, so playback keeps going through the chosen list.

Today MusicPlayFragment.showAll hands each loaded list straight to MusicService.setSongList. onResume calls presenter.getMusicAll(type) every time, so any category page that comes up reloads and takes over the service queue. The old comment said the shown list and the queue always come from the same load. That holds only while one page is visible. With several tab pages, the last one to load wins, even though the user tapped in an earlier one. So the position passed to onPlayItemClick can index a different list than the one the tap came from.

I'll have showAll just keep the entities in a field, shown, and push them to the service only in the item click handler, before calling listener.onPlayItemClick. Another option is to stop reloading on resume. That would keep lists stale and would still not tie the queue to the tapped page. The click must pass a copy, new ArrayList<>(shown), not shown itself. The comment I'm adding notes that setSongList clears the list it replaces, so passing the fragment's own reference could empty what the page holds on a later tap. The class javadoc and the onResume comment need updating to match.

The test should build MainActivity, switch to rb_three, pick the 专辑 tab, and wait for that page's ry_music to have children. Then it taps position 3 and checks that MusicService.getNow() ends with shijiejingdian_4.mp3. Next it selects the 艺人 tab and waits until that page has loaded rows, which is the moment the old code would have replaced the queue. Finally it asserts the current track is still the same one.